The PDF tests only check that bytes arrived, such as a "%PDF" header or a byte array. They never check that the viewer actually renders the document and keeps the screen open. A PDF that fails to render would still pass. The tests should confirm that the pages are shown.

Today the PDF screens in the tests stop at the view model. The team-files test checks that the first four bytes read "%PDF". The invoice test compares the report bytes. The products test only checks that the viewer was started. None of them looks at the view itself. A screen that shows its loading dialog and then closes because the document fails to load would still pass. The tests need a shared helper in the base AppTest that idles the main looper past that window and then counts what the view shows. I use 3 s of idling because a screen that fails to load closes within 2 s.

I read the page count as the child count of the view's first child ViewGroup. I fall back to 0 if that child is missing or is not a ViewGroup, so a view with nothing rendered fails as a count mismatch and does not crash. Probably the library's layout nests pages in exactly that way, and I still need to check that. The callers then assert one page and that the activity is not finishing. In the products test the viewer has to be followed rather than just reported as started, so that the test gets the activity itself.